Several basket sub-screens (the order, coupon product list and product details fragments) each carry their own copy of the logic for refreshing the basket when the user returns to it. The online-versus-guest decision should live in one place, so the screens stay consistent and a future rule change is made once.

Today, after popping the back stack, the order fragment looks up the "basketFragment" and checks the user itself. When User.getUserinstance().getToken() is non-empty, it calls getProductsOnlineUser(). Otherwise, when getStoreId() is non-empty, it calls setOfflineBasket(). The coupon product list and product details fragments repeat this same branch. Each caller therefore has to know how BasketFragment decides what to load, and it is easy for one copy to drift from the others.

I'm moving that branch into a public reloadBasket() on BasketFragment and having each caller only do the instanceof check and call it. I'm not exposing a flag or pushing the choice into each caller, because the rule belongs with the basket itself. The behaviour must not change. A logged-in user still reloads the online basket, and a guest with a store still rebuilds the offline basket, which fetches the fees again. When both the token and the storeId are empty, nothing happens, as now. Tests should check all three cases. Other callers of the two methods may still repeat the branch and probably need a look.